Each message-board test class repeats the same lifecycle setup: it starts the stub server once per class, logs out before each test, and after each test logs out and resets page sizes. The copies have drifted. Some reset message and reply page sizes, one resets only the announcement page size, and one resets nothing. Tests should share a single setup, so every class starts logged out and ends with the seed page sizes no matter which class ran before.

Right now MessageBoardTest has its own @BeforeClass that calls AppTestSupport.server(), a @Before that calls logout(), and an @After that logs out and sets MessagePageSize and ReplyPageSize back to 10. FollowAndAnnouncementTest and MessageRulesTest carry near-identical copies, but they reset different fields. An announcement page size changed in one class could leak into the next class that runs. The static helper class BoardTestSupport already gathers the shared login, pause and row helpers. So I'm turning it into a public abstract base class that holds the three lifecycle methods. Its @After resets all three page sizes: message, reply and announcement. Subclassing gives JUnit's inherited @BeforeClass/@Before/@After for free. A JUnit rule would also work, but it would need a new type, and the static helpers would still be imported separately.

In MessageBoardTest, this means deleting the annotated methods and their org.junit imports, dropping the now-unused static import of logout, and declaring the class as extending BoardTestSupport. The other board test classes need the same treatment. The tab() helper moves into the base as well, so other classes can reach it. The existing static imports of change, login and the rest still resolve because those helpers stay static. A test should confirm that after any test changes a page size, the next test sees 10 again and starts without a session.